Home screen banners in the dynamic banner list sometimes show the wrong picture. When the list scrolls and a row is reused before its banner image finishes downloading, the finished download paints its image into whatever banner now occupies that row. The image is also assigned from the download callback rather than on the UI thread. Separately, tapping a banner that has just been removed or is mid-animation can pass an invalid position to the list lookup. Banners should always show their own image, and stray taps on detached rows should be ignored quietly.

Right now, in both branches of binding where a banner image has to be fetched, the `downloaded()` callback of `BackgroundImageDownload.downloadImage` calls `setImageBitmap` on `holder.homeDynamicBannerBinding.imageView42` straight away. It uses the holder captured at bind time, and it does this outside the `activity.runOnUiThread` block. Only hiding the skeleton runs on the UI thread. Because RecyclerView recycles holders, a slow download for banner A can finish after the same holder has been rebound to banner B, and A's bitmap then overwrites B's. The existing comment already says this. Touching a view from the callback's thread is also probably not on the main thread, which is a separate correctness issue.

I'll keep reading the file from storage inside the callback, since it's I/O and does not belong on the UI thread. I'll hold the result in a final local, then move the `setImageBitmap` call into the `runOnUiThread` runnable. Before assigning it, I'll check that `list.get(holder.getAbsoluteAdapterPosition())` is still the same `homeDynamicBannerModel` instance, and return if it isn't. I'm comparing by identity on purpose, because what matters is "is this holder still showing this exact item". Equality might match a different row with the same URL. When the holder has no position, `getAbsoluteAdapterPosition()` returns `NO_POSITION`, which is -1. `list.get(-1)` throws, and the existing `catch (Exception ignored)` swallows it, so that also counts as "not ours" and skips the bitmap. The skeleton hide stays after the check, which means a stale callback also won't hide the skeleton of the new item. That's the right outcome. Both download branches need the identical change. They use `Bitmap`, so the import must be present.

Cancelling downloads on recycle or tagging the ImageView would be heavier, and the download helper's API doesn't obviously support cancellation, so the position/identity check in the adapter is the minimal fix.

For clicks, `clickedItem.clickedItem(list.get(holder.getAbsoluteAdapterPosition()))` can be called while the holder is detached or pending removal, and -1 would make `list.get` throw. I'll guard it with `!= RecyclerView.NO_POSITION` alongside the null check on `clickedItem`. A test should pin down three things. Rebinding a holder to a different model before the callback fires leaves the new model's image and skeleton untouched. A matching callback sets the bitmap and hides the skeleton. A click with `NO_POSITION` does not call the listener.